The article reader screen no longer builds. Its page callbacks (reaching the last page, preloading a page, paging back before the first article) and its error toast call names that do not match the page-listener contract or the shared toast helper. Reading, paging and loading more articles must work again, with one toast helper used across screens.

ReadContentActivity overrides loadMoreBeans, showPage and onBackRequested with @Override. Those names probably no longer match what the content group's page listener declares, which I still need to check. The listener's intent is clearer under the names onLastPage, onPreload and onPreviousPage, so I rename the overrides and keep their bodies. onLastPage still queues a BeanLoader on TaskExecutor. onPreload keeps its bounds check, index < itemCount && index >= 0, before calling loadArticle. onPreviousPage still calls finishWithResult. The internal call in the position-change path, used when more data exists and position is at least itemCount - 2, must switch to onLastPage. ContentPageHandler calls showPage in two places, once with position + 1 and once with id + 1, and both need to become onPreload. Renaming the interface to the old names instead would spread the change further and keep the vaguer names.

The null-bean branch calls ToastUtils.toast, while WXEntryActivity calls makeText. I move both to a single ToastUtils in the util package that returns a short Toast, so callers still call show() themselves.

Tests should pin down three things: a bean fetch at the last page, a preload of the next index after the handler's data messages, and a toast plus finish when the bean is null.